When a word is long-pressed and dragged onto another line, the line it left can be disturbed, and the paragraph lists can read in an order other than the page's. After a drag, the action menu can also differ from the one offered before the drag. A drag should move only the dragged word, paragraph text should match the page, and the menu should stay the same.

Today, when AbstractParagraphLayout rescales the offset words, it calls replaceWord with the paragraph the layout ran on. The offsets can span several paragraphs, though, so a word from another line is put into the wrong paragraph. The fix is to look up each word's own holder with getParagraph, replace it there, then re-sort and update that holder's bounds. In SimpleDocumentModel, setWordIndices runs after the words are added, but the alineas sort by indices the new words only get at that point, so every paragraph needs a refresh afterwards. In SelectionOverlay.transformCommit, the caller's matrix is reset only at the end. refreshSelection therefore rebuilds the menu while the pan is still applied. I'll copy the matrix for the strokes computation, reset it first, and use the copy from then on.

The tests should cover dragging the middle word and then the first word of "lo to lo" onto the end of "to lo". The expected paragraphs are "lo lo" / "to lo to" and then "lo" / "to lo to lo". A second test checks that the shown menu set is equal before and after a drag.